The hand-written GraphQL adapters in app.graphql.adapter still import the old com.apollographql.apollo3 packages. Other adapters in the same package reference an api.* abstraction. All of them should build against the current Apollo Kotlin runtime packages, so the project compiles consistently on a single Apollo dependency.

TypedValueAdapter8 implements Adapter<app.order3.Color8>. It pulls Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. The newer Apollo runtime publishes these same types under com.apollographql.apollo.api. The apollo3 imports therefore stop resolving once the dependency moves. As far as I can tell, the types and function names are unchanged, so only the package prefix needs updating. The adapter body, including RESPONSE_NAMES with "type" and "value", can stay as it is.

This edit has to land together with the sibling adapters. Some of them still import apollo3. Others extend api.adapter.ResponseAdapter and use app.ui5.missingField. Those need to move to Adapter and the Apollo missingField so every adapter shares one interface. I should also check the build script and any remaining apollo3 references elsewhere in the project.

A test should round-trip a Color8 through the adapter. It should also confirm that a missing "type" or "value" still fails through missingField.